The client event handler is hard to read and carries leftover noise. A bare Minecraft.func_71410_x() call in the shader setup does nothing. Locals and parameters have meaningless names like flag and obj, and one boolean is boxed as a Boolean. The sound event handler is named like a class, PlaySoundEvent. There are redundant casts in the tessellator quad helper, the entity list lookup and the booster uniform. Please tidy this file so the intent of each piece is obvious to the next reader, without changing any rendering, sound or tooltip behaviour.

This is a readability pass over one event handler class, and behaviour must stay identical. The shader setup starts by checking shadertries against 10. Right after that it calls Minecraft.func_71410_x() and throws the result away. The call is a plain getter, so it has no effect and can go. Removing it changes nothing about when shaders get created or how many tries are made.

Several names hide their meaning. In the HUD code, flag is true until a beam item is found in hand, and then the blank beam texture is drawn. Calling it noBeam makes the closing check read naturally. The armour tooltip has the same pattern. It starts at true, each upgrade found clears it, and when it stays true the "none" lore line is added. That flag is declared as a boxed Boolean, so I will make it a primitive boolean named noUpgrades. Nothing takes it as an object, so unboxing is harmless. In the screw attack render, obj is the local player, the one the viewpoint comes from. Renaming it to viewer explains both the first-person early return and the interpolated dx, dy and dz offsets. The getLogInfo parameter becomes program, and the comment next to it speaks of the info log length.

The @SubscribeEvent method PlaySoundEvent reads like a type name. I will rename it onPlaySound. The event bus finds handlers by the annotation and the parameter type, not the method name, so registration should be unaffected. I still want to search the project for any direct callers or reflection that use the old name before renaming.

The casts are the next part. In the textured quad helper, x, y, width, height, textureX and textureY are probably ints, and zLevel and the scale values are floats. Those widen to double automatically for the tessellator's double parameters, and int times float already gives a float. So dropping every (double) and (float) keeps the exact same values. I need to keep the grouping in expressions like (textureX + 0) * uScale so that the addition still happens in int arithmetic first. For the booster uniform, the outer (float) around an expression that is already float is pure noise. The inner (float) on the radian argument to func_76134_b has to stay, because that expression is double. The (List) cast on the entity lookup in the radar code is redundant as long as func_72872_a already returns a List. It does in this API as I recall, but I will confirm that it compiles cleanly.

Other ways to do this would be pulling the tooltip upgrade checks into a table-driven loop, or collapsing the quad vertices. The tooltip adds lines in a fixed order, though, and a restructure would put that ordering at risk, which goes beyond a tidy-up. Renames plus dropping the casts keep the control flow exactly as it is, and are easy to verify by eye.

There is no real test harness for client rendering, so verification is mostly a compile plus a manual check. The echo visor should still prune sounds through the renamed handler. The blank beam icon should show with an empty hand. The "none" upgrade line should appear on bare armour. The screw attack should still be hidden in first person only for the local player, and the booster pulse should look unchanged. If anything were automated, the tooltip's "none" condition and the handler still receiving PlaySoundEvent17 would be the points to pin down.